The view binding classes, SensitivityBinding among them, still implement a bare `viewbinding.ViewBinding` and call `viewbinding.ViewBindings`. They also take view ids and layouts from a top-level `res` package. The bindings should use the AndroidX view binding library and the app's own resource classes under `app.res`. Until they do, they stay out of step with the rest of the project.

Right now SensitivityBinding implements `viewbinding.ViewBinding`. Its `bind` looks up `rv_content` and then `tv_tip` through `viewbinding.ViewBindings.findChildViewById`, and it reads the ids from `res.IdRes`. Both lookups must succeed before it casts the root to ConstraintLayout and builds the binding. The package names are the problem: the view binding types belong under `androidx.viewbinding`, and the ids class should be `app.res.ViewIds` next to `app.res.LayoutRes`.

I keep the fully qualified `androidx.viewbinding...` references inline instead of adding imports. That keeps the edit minimal and matches how the sibling bindings (BeerAudioBinding, SearchHelpBinding, BatteryBinding, IotSetBinding, DeviceTypeItemBinding) get the same rename. Nothing in the lookup order or the null checks changes. Any remaining `res.IdRes` or bare `viewbinding.` references elsewhere still need a look, and `app.res.ViewIds` must define `rv_content` and `tv_tip`. A test should bind a view holding both children and check that `contentList` and `tipText` are set.